The PartBus code and its neighbours copy and convert collections through helpers with unclear names, such as z_2.Z0 and z_2.e1, so readers cannot tell what each call does. The wanted result is code that uses the standard, self-describing Kotlin collection functions, with behaviour unchanged.

PartBus snapshots the incoming ids with z_2.Z0 into a list and derives allowedIds with z_2.e1, which acts as a set conversion. When no ids are given, getEndpoints falls back to z_2.Z0 over getEndpointMap().values(). The surrounding code shows what these helpers mean. Z0 copies to a list, which callers rely on so they can iterate while listeners unsubscribe. e1 produces a set used as the membership check. I am replacing each call with CollectionsKt.toList and CollectionsKt.toSet, and swapping the G4.z_2 import for kotlin.collections.CollectionsKt. I am not adding local wrappers, because the standard names already say what the calls do.

The null path must stay as it is: null ids keep partIds and allowedIds null, so the bus still accepts any Part id. The same swap applies to PartRuntime, including b0 becoming distinct, and to the other call sites of z_2 and r_2. A test should check three things. Null ids accept any Part id. An id outside a non-null list is rejected. The returned lists are snapshots that do not change when the map changes later.